The Options class is built on the project's own key and option types, so it can't be passed where Glide expects a cache key, and options declared with Glide's Option don't fit it. It should act as a real Glide Key, holding Glide Option entries and feeding the disk cache digest. Equality, hashing, merge and digest behaviour must stay as they are.

Options now implements the local DigestKey, stores entries in an OptionArrayMap and writes them to the MessageDigest in updateDigest, in the map's index order. Glide's Key contract asks for updateDiskCacheKey together with equals and hashCode. So I rename the method, keep its body, and switch to Glide's Key and Option. For the backing map I use Glide's CachedHashCodeArrayMap instead of the local OptionArrayMap. It is an ArrayMap whose hash code is probably cached, which helps because Options will be hashed often as part of cache keys. Equality still comes from the map's entries, so it still ignores insertion order. I still need to check that the cached hash is reset when merge and put change the map.

In merge, calling putAll with an ArrayMap argument is ambiguous: ArrayMap has a putAll for Map and inherits one for SimpleArrayMap. I cast the argument to SimpleArrayMap to pick the array-map overload. Entries from the argument still overwrite matching keys. Callers of updateDigest and any code using the local Option type probably need updating, so I'll search for them. Tests should check that two Options with the same entries in different insertion orders are equal with equal hash codes, that the hash changes after merge, that merge overwrites, and that the digest output is unchanged.